Parsing the device registration reply breaks when it lists commit entries, meaning the rings a device has uploaded. A reply with even one commit element fails to yield usable device info, and ring names containing entities such as &amp; come out cut short. Each commit should become its own list item with its full name.

Right now endElement appends citem to serDevInfo.devInfo.commititems on every closing commit tag and then sets it to null. characters calls citem.setRingItemName(data) whenever preTAG is "commit". Nothing in startElement creates a commititem for a new commit element. So citem is probably null when the text arrives, which throws, or a null entry is added to the list. Even where a citem exists, SAX can deliver the text in several chunks, for example around an entity, and only the last chunk is kept. The fix is to create a fresh commititem through serDevInfo.devInfo.new commititem() when the commit element opens, and to append each chunk to ringitemname instead of replacing it. The first chunk is taken as is while the field is still null. An empty commit element still gets added, with a null name.

I still need to check whether preTAG stays "commit" after the closing tag. If it does, trailing whitespace would reach characters while citem is null. The other SAX handlers, ResultXML, VersionXML and MRingItemsXML, need the same chunk-appending fix. ResultXML should also set mLastErrCode to FAIL on an errors element. A test should parse a reply that has a deviceinfo with seralloc_id and a commit element, and check that getServerAllocID returns the parsed id. It should also parse an errors reply containing &amp; and check that the full text and the code attribute come through.